When the server answers the delivery-history request with an empty list, the screen should show its "no content" message, the same as it does when there is nothing to show. Today only the no-data path is covered. Users need to see why the list is blank and not just an empty screen.

The existing test in DeliveryHistoryTest opens DeliveryHistory, waits until `nocontentmsg` becomes visible, and checks that the adapter of `listview_products` holds zero rows. Nothing covers a server that really answers with `[]`. That case probably goes down a different path in the activity's response handling than a failed or missing response does. I want the message to show whenever the parsed history is empty, not only in whichever path sets it today. This change sits alongside the same empty-answer handling for OrderHistory.

To test it, I point `URL.Request_DeliveryHistory` at a local server that always returns `[]`. I keep the `?customer_id=` suffix so the appended id still forms a valid query. I restore the field in a finally block so later tests are not affected. Polling for the message alone could pass on a state that exists before the answer lands. So I first wait until the `refresh` SwipeRefreshLayout stops refreshing, and only then assert that `nocontentmsg` is VISIBLE.